The session-link test only checks that the session page opens, asks for the right session, and lists its goods with prices. It never checks that these things fit on a phone screen. A layout regression could push the countdown, the top good, the category tabs or the first good out of view and the test would still pass. The arrow that appears when there are more category tabs than one row holds is also untested, as is the panel of all categories it opens. The test should cover both on a phone-sized screen.

Today the test starts a fresh LocalServer before each test and stops it after. The server answers common_v2 with only the session id and name, and item_list_v2 with one priced good. It then points EcoHttpServer's common and api addresses at that server. The single test opens the session through the jump listeners' link form and waits for the title "Spring picks". It checks that the query carried brand_area_id=282490 and then polls the RecyclerView until it reads "Silk scarf ¥19.9". Nothing looks at layout, and the response carries no countdown fields, no main item and no tab list, so the page never draws those parts.

I want two phone-qualified tests in this class. One checks where things land with three tabs. The other uses sixteen text tabs to force the overflow arrow. The class comment already notes that the sandbox is private because the eco URLs are fixed when EcoHttpConfigures first loads. Once a second test runs in the same sandbox, a new server per test would probably get a new port, while the URLs keep the first test's address. So the server has to be shared. I'll make it static, create it once inside the @Before method when it is still null, and stop it in an @AfterClass. A static field set from @Before is a little unusual. The alternative, a @BeforeClass, would run before Robolectric sets up the application, and I still need the per-test setup that follows. A lazy null check inside @Before keeps the existing order intact.

Because one server now serves both tests, the response must vary per test. I'll add a static volatile tabs string that @Before resets to empty and each test fills in. The handler appends it into the common_v2 JSON. That JSON also gains is_timer, now_time and a brand_area_end_time two hours out, so the countdown renders, plus a main_item so the top good renders. The handler works out the current time on every request, so the countdown stays running no matter when a test runs. commonQuery becomes static volatile for the same sharing reason. The opening steps move into a private static openSession helper that returns the page's view, so both tests share the routing and the title assertions.

In the first test, after the goods text shows, I request a layout and idle the main looper. Then I use Screens.assertInsideWindow on tv_header_timer_tips, on the tv_title inside ll_top_good, on the TabLayout and on the goods list's first child. I also assert that the TabLayout holds exactly three tabs, which proves the tab list from the response was actually used. The goods list scrolls up under the tabs, so its first child only needs to be inside the window, not below the tabs.

The second test sends brand_area_tab_display_type 1 with sixteen "Shelf n" tabs. It checks for sixteen tabs and that fl_special_tab_down_arrow is in the window. Then it clicks the arrow, idles, and takes the latest PopupWindow from the application's shadow. The popup must be showing, and its fl_tabs flow must have sixteen children. The flow, its first child, its last child and pop_expand_tab_down_arrow must all sit inside the window. Checking the last child matters because a panel that overflows the screen would hide later categories.

Screens.PHONE and assertInsideWindow are shared helpers, and the goods-detail test is starting to use them too. I'll need to confirm they behave as these assertions expect. The timeouts stay at 60 seconds.